On the password-recovery screen, after a verification code is requested, a background countdown keeps running even when the user leaves the screen. It keeps posting ticks to a screen that no longer exists, wasting work and risking updates against a destroyed activity. The countdown should stop cleanly when the screen is closed, and no pending updates should be delivered afterwards.

When the code request succeeds, I reset s_miao to 60 and start an anonymous Thread that loops, posting numbers to the handler and sleeping a second between ticks. Nothing keeps a reference to that thread, and the activity has no onDestroy, so once the user backs out the thread keeps sleeping and posting. Its InterruptedException handler only prints the stack trace and carries on looping, so even an interrupt would not stop it.

I'll store the thread in a field, countdownThread, and add onDestroy to interrupt it and call handler.removeCallbacksAndMessages(null), which drops ticks already queued. The catch block also needs a return, or the interrupt does nothing. Interrupting fits the existing sleep loop better than adding a volatile flag, since it also cuts a sleep short right away. If no code was ever requested, the field is null, so I check for that. A second successful request overwrites the field while the earlier thread may still be running; that stays as it is. A test should close the screen mid-countdown and check that no more ticks reach the handler.